Holder classes such as the category filter item holder still use Java-style getter calls like getBindPosition() to read positions from their base holder. We want idiomatic Kotlin property access instead, so these holders read cleanly and stay consistent with the base holder's API across the filter adapters.

Right now CategoryItemHolder calls getBindPosition() in two places. One is the click handler, which passes the position to CategoryFilterAdapter.onItemClick when the category isn't being selected in place. The other is the bind path, which passes it to isSelectedParent together with categoryDB.cid. FilterMessageHolder does the same with getItemPosition(). These read as Java getters on what is probably a Kotlin-exposed position value in the shared holder base. I'm switching every call site to property access: bindPosition here and itemPosition in the message holder. The values passed on don't change, so the selection and enablement logic stays as it is.

It isn't enough to edit only this file. Other holders that call these getters probably need the same treatment, and the base holder has to actually expose bindPosition and itemPosition as properties. That needs a look, because if a method and a property end up coexisting, the getter names clash on the JVM. There is no new behaviour to test, so a compile check is the main guard. An existing click or bind test that verifies the right position reaches onItemClick and isSelectedParent would pin it down.